Call sites across the UI use the foundation helpers for click handling and background drawing through an opaque one-letter class, `androidx.compose.foundation.a`. That makes the code hard to read and search. The helpers should be reachable under a descriptive class name, and every caller should use it.

In the calendar page lambda, the day cell builds its clickable modifier by calling `androidx.compose.foundation.a.c`. It passes the element, the `zCompareTo2` enabled flag, two nulls, the remembered `CalendarSelectionController` action, and the mask value 6. Other screens do the same with `a.c`, and with `a.a` for background-with-shape. The class name tells nothing about what these helpers do. The layout helpers already live under names like `SizeModifiers` and `PaddingModifiers`, so the foundation helpers should get a matching descriptive class, `FoundationModifiers`.

I am only renaming the owning class. The method names `c` and `a`, their argument order and the default masks stay exactly as they are, so behaviour does not change. Every reference has to move together, or the build breaks. That covers the settings section, the peer list panel, the option list and the relay UI, and probably more files, so I will search for any remaining `foundation.a.` reference. No new test is needed. Compiling the project and checking that click targets still fire confirms the rename.